Opening a client session that reports notifications currently goes through a separate entry point, and plain sessions come back as a narrower type. Callers such as the rollback, merge and patch actions should get a full session from one creation call.

In RollbackRevisionAction both the merge-based rollback and the copy-based node restore get their session from session.createNotifyingSession(client), then call merge or copy on it. MergeRevisionAction does the same with a MergeNotifyFilter wrapper. ApplyPatchOperation uses createSession but receives only an InfoClient. Having two factory methods that differ mainly in return type is the real problem. The fix is to make SvnOperations implement Session as well as SessionProvider, so createSession can hand back something that merges, copies and answers info queries.

That lets every caller use createSession and lets createNotifyingSession probably go away; other callers of it still need a look. It is better than widening createNotifyingSession, because the patch path already calls createSession. The listener passed in must still receive events. A test should check that a rollback merge and a restore copy still deliver notifications to the supplied listener, and that merge events still pass through the filter.